The delete-card confirmation popup in the profile still binds to its own dedicated layout binding, while other screens now reuse shared layout bindings. This popup should move onto the shared order-summary layout. It should keep showing the same two message strings and the same visible content section, so users see no change while the duplicate layout goes away.

Today ProfileDeleteCardPopupFragment gets its binding from ProfileDeleteCardPopupFragmentBinding through the viewBinding delegate. In the binding apply block it sets secondText and firstText from the profile_cards_popup strings and makes cardInfoLayout visible. The wanted layout is OrderSummaryBinding from app.ui.binding. That layout probably has firstText and secondText too, but it names its container contentLayout, not cardInfoLayout. So I swap the import and the delegate type, and point the visibility call at contentLayout. One of the other files that move to shared bindings uses the same rename, the headerSection linearContent in MyOrdersFragment.

I leave the rest of the fragment alone. That includes the listener that only newInstance sets and the getInt handling of arguments. I still need to check that the shared layout's root works with bind(), and that no other code or layout reference still uses the old binding. A simple UI check should confirm both message texts appear and the content section is visible once the view is created.